The QR-login result screen misbehaves in two ways. It can crash while finishing if its scan fragment was never attached. Pressing back when the embedded web page has history steps back in the page but is still reported as unhandled. Both should behave cleanly.

Right now `finish()` checks only `isFinishing()` before calling `qrScanFragment.finishWithResult(...)` with a result built from `qrScanFragment.data`. If the activity finishes before `qrScanFragment` is assigned, for example early in setup, that dereference throws. The back-handling code already guards on `qrScanFragment != null`, so I'll add the same null check to the condition in `finish()`. When the fragment is missing, no result is delivered and the activity still calls `super.finish()`. I won't invent a fallback result.

In the back path, when `webView.canGoBack()` is true I call `goBack()` but leave `handled` false. That probably makes the caller run the default back behaviour as well, so the screen closes, or `finish()` is reached, while the page is only navigating back. Setting `handled = true` there matches the `cancelScan(false)` branch. Tests should cover finish with a null fragment (no crash) and back with web history (the page goes back and the activity stays open).